The seller detail page misbehaves when it cannot load or when it is left. If the getBiz request fails, a network toast appears but the loading dialog stays on screen. Until a seller's details arrive, tapping "find here", the map, the phone button or follow can crash the page. After the page is closed, its picture carousel keeps ticking every few seconds. I want the dialog to close on a network failure, those buttons to do nothing while no seller data is loaded, and the carousel to stop once the page is destroyed, as on the place and activity detail pages.

Today loopPlay advances mViewPager every 3000 ms and posts itself again, and nothing ever removes it. onDestroy only calls ShareSDK.stopSDK before super.onDestroy, so once getBiz succeeds and the loop starts, mHandler keeps running it against a dead activity. GetBizcallback.onFailure shows the "network unavailable" toast but never calls dg.dismiss(), so the loading dialog is left up. The onClick cases for single_seller_findhere, single_seller_location_map, single_seller_phone and single_seller_care all read detailEntity right away. That field is probably set only when a successful response is parsed, so a tap before the response arrives, or after a failure, hits a null reference.

The fix for the carousel is to call mHandler.removeCallbacks(loopPlay) in onDestroy. I'm keeping it in onDestroy rather than moving it to onPause/onStop because nothing restarts the loop on resume, and the sibling detail activities use the same spot. I'll update the loopPlay comment to say it runs until onDestroy. removeCallbacks does no harm if the runnable was never posted. I still need to check that mHandler is always created in onCreate, or this line could itself fail on an early destroy. In onFailure I add dg.dismiss() and extend the GetBizcallback comment to say a failure also closes the dialog. I should confirm that dg is always shown before the request is sent.

For the buttons, a null check on detailEntity at the top of each case, breaking out, is the smallest change. Disabling the views until data loads would also work, but it spreads state across the success and failure paths. An early break keeps each case self-contained and matches the other detail pages. The share and report cases don't use detailEntity in their opening lines, so I'm leaving them alone.

Tests should mirror the place and activity ones. One loads a seller with at least two pictures, destroys the activity, idles the main looper for 3 seconds and checks that the pager is still on item 0. Another opens a seller id that doesn't exist, clicks each guarded button and asserts that no activity was started and nothing crashed. A third forces the request to fail and checks that the loading dialog is no longer showing.